The abstract base class for pages hosted as tabs in a PageContainer is called BasePage2. The name says nothing about its role and reads like a leftover variant of BasePage. It should be renamed to say that it is the base for tab pages. Behaviour must not change.

BasePage2 extends TabPage. It pushes its PageParam into the container when it opens or regains tab focus. RecommendTab, ChatGroupWindow and ProfileTabWindow all extend it. PageContainer holds a List of them and a TabPagerLayout typed on them. TabViewClickListener casts holders to it to get the page id. The "2" suffix hides all of this. Next to BasePage, readers will probably take it for a newer version of the same class. I'm renaming it to BaseTabPage, matching TabPage and the tab-centred wording in its own Javadoc. That fits better than folding it into BasePage, because tab pages carry their own lifecycle hooks such as onRegainTabFocus.

This is a pure rename with no change in behaviour. ProfileTabWindow keeps importing BasePage, since it still uses it, and only the BasePage2 import and its superclass change. Every reference has to move at the same time, or the build breaks. That covers the class and constructor, imports, generics in PageContainer and MainWindow, the cast in TabViewClickListener, and the comment and Javadoc mentions. A search for BasePage2 in resources, proguard rules or reflection strings still needs doing. A clean compile and a tab-switching smoke run are enough to check it.